The growth host snapshot is only visible inside its own module, so other code that persists or restores host state cannot use it. It needs to be usable from outside the module, and the restored-state API should read clearly to outside callers.

GrowthHostSnapshot is a @Serializable data class marked internal. Its restore path builds a GrowthHostRestoredState from the stored route, promotion snapshot, refresh nonce and optional platform rate fields, and always starts with an empty draft. Because the class is internal, nothing outside this module can decode or hold a snapshot. The fix is to drop the internal modifier so the class becomes public. I prefer that over adding a public wrapper, because a wrapper would just duplicate the serialized shape.

Making it public probably forces GrowthRouteSnapshot, PromotionSnapshot and GrowthHostRestoredState to be public too, which I still need to check. I am also renaming the restored-state field from state to hostState. It sits beside route, and a bare "state" is vague for outside callers. Every reader of that field has to change with it.

The chat-list code elsewhere now calls reconcileChatList as an extension on the host state, which is part of the same reshaping. A test should decode a snapshot that lacks the optional platform rate fields and check that the restored platformRateQuery is null. It should also check that the route and nonce survive a round trip through hostState.